The message-reading code that decodes room records, player entries and attachments from a byte stream is hard to follow. Its local variable names often don't match what the values are: a type code is called `classCode`, a room description is called `label`, a player's level is called `priority`, and there are single letters like `t`, `r` and `l`. Several variables are also declared in one statement and assigned in the next. I want the decoding logic to read clearly, with names that match the fields they fill. Wire format and behaviour must not change, because other code depends on the exact byte layout.

`MessageReader` decodes a room record in `readRecord` by reading a fixed sequence: an int it ignores, then a type code, name, owner, a description string, thumbnail bytes, room id, and later flags such as `privateRoom` and a player count. If the type code is 11, it builds a `GameResult` and fills in players, date, board number, result code and round. Otherwise it builds a plain `Room`. Next it copies the common fields and reads an attachment array, where each slot starts with an int that decides whether a link follows. `readRecords` and `readEntries` read a count, then loop that many times, skipping one int before each item. `readEntry` reads two strings and an int, reads an attachment, and fills a `DefaultPlayerInfo`.

Nothing here is broken, but the names hide what the reads are. `classCode` is the record's type code, the thing the `== 11` check dispatches on. `label` ends up in `description`. `targetGame` is just the game being built. `extend` is a presence marker for an attachment slot. `end` is an item count. In `readEntry`, `name2`, `label`, `priority` and `icon` flow into `setName2`, `setName`, `setLevel` and `setAvatar`. Matching each local to the setter or field it feeds is the clearest rule, so they become `typeCode`, `description`, `game`, `present`, `link`, `count`, `room`, `player`, `level` and `avatar`. For the entry's second string I'll use `status`, and I'll keep passing it to `setName` and the first string to `setName2` exactly as today. The pairing is unclear to me, but changing it is not part of a rename.

I'm also folding the split "declare, then assign" forms into single declarations. That covers `int end; end = input.readInt();`, `Attachment icon = null; icon = readLink(input);`, the `DefaultPlayerInfo r = null; r = new ...` pair, and the same pattern in `readLink`. Each initial null is overwritten straight away, so dropping it changes nothing. I'm deliberately not restructuring further. I won't extract a helper for the shared count-then-loop shape of `readRecords` and `readEntries`, and I won't change the order of reads. Read order is the wire format, and any reordering would silently corrupt decoding. A rename is easy to review line by line against the old version. A restructure is not.

The one part needing care is every place the old names were used. In `readRecord` that means the `== 11` check, `result.capacity = ...`, the GameResult field assignments, `result = game`, and the description assignment. The ignored leading ints in each loop must also stay where they are. I'm leaving `result.capacity` assigned from the type code as it is, since this pass touches names only. The comment about code 11 carrying a game result stays accurate.

The same kind of cleanup applies to the byte-stream helpers elsewhere. In `FileAccess` and `Credentials`, the stream used for writing is called `i` and the one for reading is `o`, which is backwards. `out` and `in` read correctly. `InfoCodec`'s constructor parameter and stream get matching names. `TimingStats` calls a time delta `checksum`, and it becomes `sample`. In `Message`, the field names behind each getter/setter pair get aligned with the accessor names, while each pair keeps sharing one field and `timestamp` keeps its `BASE_KEY` starting value.

The tests should pin the byte layout. I'll encode a record with type code 11 and one with another code, decode both, and check that every field lands where it did before, including the `GameResult` fields and `round` narrowed from a long. I'll cover attachment slots where the presence int is zero and where it is positive, and confirm the empty slot stays null. `readRecords` and `readEntries` need a zero count and a multi-item count. For `readEntry`, the test should assert which string ends up in `setName2` and which in `setName`, so a later "fix" can't swap them without being noticed. Round-trip tests for the `toBytes`/`fromBytes` pairs cover the helper renames.